The binding implementation classes, such as CustomProductItemCarouselBindingImpl, take their binding component as a type imported under an unclear single-letter name from an unrelated third-party package. Their constructors should take the standard data binding component type, so the classes read clearly and line up with the library's own API.

Right now CustomProductItemCarouselBindingImpl imports `e` from `com.microsoft.clarity.C2` and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes it straight into the private one, together with the bindings array from `ViewDataBinding.y(root, 2, null, sViewsWithIds)`. The private constructor then passes it to super along with the ImageView at slot 1. The parameter is plainly meant to be the data binding component. The odd name and package hide that, and they tie these classes to an import that has nothing to do with data binding.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Everything else stays as it is, including the slot count of 2. The same edit is needed across the sibling Impl classes, like ActivityHomeBindingImpl and FragmentPdfBindingImpl. The base binding classes' constructors and any mapper that builds these Impls probably need to accept the same type too, and I still need to check them. A build that compiles and inflates one layout is enough to confirm it.